The button-layout code in ControlActivity is cluttered with no-op arithmetic and redundant int casts, such as a multiply-by-one and division by one. These obscure how sizes and margins are actually derived. Clean them up so the layout logic reads plainly, with positions and sizes on screen exactly as they are today.

In the layout pass, button_h is set equal to button_w and then multiplied by 1. bottom_margin is computed as 220 plus button_w / 2 and wrapped in an (int) cast. That cast does nothing, because the expression is already integer arithmetic, as button_w is an int from controlWidth / 8. In the highlighted-button branch, topMargin and rightMargin are reduced by (int)(button_w / 1), which is just button_w. None of these change a value. They only make a reader wonder whether a scale factor was meant to be there.

I am dropping the multiply-by-one line, the redundant cast on bottom_margin, and the division by one on the two margin adjustments. Everything else stays the same: the later bottom_margin *= ratio, the three-wide frame size, and mDHLayoutTop still picking up the adjusted topMargin. This matches the similar tidying of redundant casts and temporaries elsewhere in the project. A check should confirm that button_h, bottom_margin and the highlighted frame's margins keep the same values for a given layout width. For example, a 1080 px width gives button_w 135, as the existing comment notes.